When a peer's connection is reset instead of closed cleanly, reading from the corresponding Client logs an error and then returns the empty string. It should return null, as for a closed connection, so that callers can tell the peer is gone and do not treat the result as a real empty message.

Today Client.read catches IOException, logs it, and sends an "ERREUR|" line to the remote side. It then returns str, which still holds the empty string it started with. A connection reset surfaces as exactly that kind of IOException, so callers receive "" where an orderly close would give them null. Any loop that treats null as "peer gone" probably keeps going. I will keep the logging and the ERREUR write as they are, set str to null in the catch, and update the comment to match. I prefer this to having callers also check for an empty string, because an empty line could be a legitimate message, while null already means a closed connection. Since the writer targets a socket that is already reset, the ERREUR line will probably just fail quietly, which is acceptable.

The test should pin down the reset case itself. I will open a ServerSocket on port 0 and connect a plain Socket to it, then wrap the accepted socket in a Client. The remote socket gets SO_LINGER set to zero, so that closing it sends a RST rather than a FIN. The test then asserts that read returns null.